In MainActivity's onCreate, every findViewById result is cast by hand to RelativeLayout or TextView. Those casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with no change in behavior.

Right now onCreate fetches three views, ll, rl and textView, and wraps each findViewById call in an explicit cast to RelativeLayout or TextView. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They are the kind of redundancy the IDE and lint warn about. Newer support libraries and compileSdk levels make findViewById generic; I should probably confirm the project's compileSdk and AppCompat version actually provide that signature before relying on it.

The fix is to drop the casts and leave the declared types as they are. The inferred type then still matches the view the code expects. I am not switching to view binding or changing any other statement, because that would widen the change for no gain. Runtime behavior is unchanged: a mismatched layout type would still throw a ClassCastException at the assignment. There is no new logic to test, so a successful build and the screen still showing with the header hidden is enough.